Group membership migration fails for multi-object (MOA) types that contain a hidden attribute which is still marked searchable or retail-relevant. Hidden and unallocated attributes get no entry in the MOA sort-order map. The search and retail loops still treat such an attribute as allocated and try to look up its position, and unboxing the missing entry fails. A hidden MOA attribute should instead be handled the same way as an unallocated one, so the migration completes for these types.

In the search and retail membership loops, each attribute is classed as unallocated only by checkUnallocatedAtt4Search or checkUnallocatedAtt4Retail. The method that fills moaAttSortOrderMap gives a dense row index (0, 1, 2…) only to attributes that are not hidden and pass the matching unallocated check. A hidden attribute can still pass isAttSearchable, or get through the retail loop, while the unallocated check says it is allocated. For an MOA type the flow then probably reaches assignAllocatedAttPosition, which unboxes a null from the map. The existing comment already warns about that failure, so callers must keep unindexed attributes away from that path.

One option is to give hidden attributes an index. That would break the dense index rule and put hidden attributes into the membership layout. Another is to skip hidden attributes entirely, but that would drop them from the migrated membership. Placing them as unallocated keeps them in the membership and keeps the index dense. So I widen the isUnallocatedAtt condition in both loops. For MOA types, any attribute whose key is not in moaAttSortOrderMap now also counts as unallocated. This covers hidden attributes and any other reason an index is missing, without copying the hidden check. Non-MOA types keep their current behaviour because the extra clause is gated on isMOAType. I also update the comment at the map-building site to say that callers now enforce this.

A test should build an MOA type with one hidden searchable attribute among visible ones, run both the search and retail migrations, and check three things: no exception, the hidden attribute ends up in the unallocated placement, and visible attributes keep their indices in sort order. It should also confirm that a non-MOA type with a hidden attribute migrates exactly as before.